The routine-building code uses vague parameter and field names such as num, rest, date, r/rr/rrr and beta. These make the week/day/session and set/exercise arguments easy to mix up. Rename them so the signatures say what they carry, with no change in behaviour.

In BaseRoutine, createWorkout takes (week, num, rest). It passes rest to setRest, week to setKind and num to setPriority, then forwards all three to buildSession. The comment already explains that rest is the running session number and num is the day within the week. So I'm renaming them to day and sessionNumber. The Exercise parameter of newSet becomes type, to match setType. The order and placement of arguments stay exactly as they are, so callers like StrongliftsRoutine's loop behave the same. Only the loop variable num becomes day there.

The same cleanup should apply to the implementers. buildSession's last parameter is called date in some places and sessionNum in others, and it should be sessionNumber everywhere. calculateWeight names its last two parameters set and reps, but Madcow passes them to loadFactor as if they were exercise index and set. They become exNum and set. Inlining throwaway locals like isWeighted and the popScaler values is pure tidying. A test should confirm that generated workouts and weights come out unchanged.